The menu fragment still reads the currently viewed category and the brand menu through the menu controller's getter-style calls. The controller is being moved to Kotlin-style properties for its current menu and brand menu. The fragment needs to read those values as properties so it keeps compiling, and tab selection and category scrolling must behave exactly as before.

The fragment talks to `menuController` in two places. In the tab-sync callback it takes the index of `menuController.getMenu()` within `brandMenu?.menu`, treating a null index as tab 0 and skipping the update when the index is -1. In the scroll-to-category path it pulls `menuController.getBrandMenu()` and falls back to an empty `ArrayList` when that is null. The controller is probably changing its getter methods into properties named `menu` and `brandMenu`. If so, these call sites stop compiling, which is why they need to change.

I only change how each value is accessed. The null and -1 checks stay as they are, and so do the `userScrolling` early return and the empty-list fallback. Behaviour should be identical. The remaining work is to check whether any other callers of the old getters exist in the project. Existing tests for tab selection and scrolling to a category, where there are any, should still pass unchanged.